Across the sync and contacts code, the @TargetApi annotations use bare integers such as 3 and 5. A reader has to remember that 3 means Cupcake and 5 means Eclair, and lint and IDE tooling show these raw values instead of readable version names. The annotations should name the Android release they refer to. The API levels must not change, and runtime behaviour must stay exactly the same.

In this DAO helper class, calculateTimeFromZone and populateContentValuesBasedOnType carry @TargetApi(value = 3). getGroupNameById and getOrCreateGroupId carry @TargetApi(value = 5). The same literals appear on CursorBuilder, ContactsDAOImpl, AccountsManager, BOBuilder and several other classes and methods. The numbers are correct, but nothing in the source says which release they mean. That makes it easy to misread a level or to copy the wrong one when someone adds a new ContactsContract call. I'll replace each literal with the matching Build.VERSION_CODES constant: CUPCAKE for 3 and ECLAIR for 5. Each file then needs an import of android.os.Build. These constants are compile-time constants, so they are valid annotation values and compile to the same integers. Lint checks and the runtime see no difference.

I could add a project-level constants holder instead, but the SDK already provides these names and tools understand them directly, so a custom alias adds nothing. I'll keep the existing forms as they are, including the `value =` keyword where it's already used, so the only thing that changes is the literal. The same sweep has to reach every file that uses a bare @TargetApi level. Other files I haven't opened probably still need checking for leftovers. There's no behaviour to test. A clean build and an unchanged lint report (no new NewApi warnings) are enough to confirm the levels stayed the same.